When a user taps support or oppose on an expertise item, the icon and number shown next to it are worked out separately from the values stored on the item, in several branches, with the number predicted before it is saved. This spreads the same toggle logic around and makes it easy for the visible count or icon to drift from the stored count and state, especially at the zero floor. The displayed icon and count should always reflect the item's stored support/oppose state and count after a successful toggle, while the view is still bound to that item.

Right now, after a successful response (status 0), the support handler checks whether ivSupport is still tagged with this itemInfo, which it stores as bound. Each branch of the toggle then sets the view on its own. Adding a support shows the filled icon and count+1 before setCount runs. Removing one shows the plain icon, then shows either 0 or count-1 depending on the clamp, and only after that writes the model. The oppose handler does the same with downCount, down and tvOpposeNum. So the view and the model are set by two copies of the same arithmetic. They agree today, but only because every branch repeats the calculation correctly. Any change to the clamp or to the increment would have to be made twice, or the two would drift apart.

I'd rather have one source of truth. The model update stays exactly as it is: increment and set the flag to 1, or clamp at 0 / decrement and set it to 0. After that, a single bound check renders from the model. The icon comes from getSupport() == 1 (or getDown() == 1), and the text is String.valueOf(getCount()) or getDownCount(). I could have kept the per-branch view code and only fixed comments. Another option is to hand rendering to the adapter's bind path via a notify call. But the bound-tag guard already exists so that a recycled view isn't overwritten, and rendering once from the stored state keeps that guard while removing the duplicated arithmetic. The comment claiming text and model agree because they use the same computed value no longer applies, so it goes.

Edge cases to keep in mind are the zero clamp and the recycled view. For the clamp, removing a support when the count is 0 must still show 0. For recycling, when bound is false the model still changes but the view is left alone, so the next bind shows the stored value. A non-zero status still only shows the toast and leaves everything untouched. The same toggle exists in the swipe item, the swipe adapter and the business viewer adapter. They should get the identical reshaping so all lists behave the same, and other files probably carry it too and still need a look.

A test should cover four cases for both support and oppose:
- count 4 and support 0 becomes 5, with support 1 and the filled icon;
- count 3 and support 1 becomes 2, with the plain icon;
- count 0 and support 1 stays 0;
- when the view's tag points to another item, the model updates but the view text and icon are not touched.